The update-check code stores the result of each option dialog in an Object and then casts it back to Integer to compare it with JOptionPane.YES_OPTION. In the "up to date" and error branches it stores the result in a variable that is never read. This boxing, casting and dead storage make the code harder to read and trigger IDE and compiler warnings. I want these dialogs cleaned up so the code states plainly what it does, with no change to what the user sees or to when the program's website is opened.

The version-check routine shows a JOptionPane.showOptionDialog in each outcome. A new version gives an "Open"/"Cancel" dialog, or a single "Ok" dialog when newVersion is 2. The "up to date" message appears only when startUp is false. There are also three failure dialogs. Each call assigns the result to a local Object named selectedObject. showOptionDialog returns a primitive int, so the value is autoboxed into an Integer. In the two new-version branches it is then cast back with ((Integer) selectedObject) and compared against JOptionPane.YES_OPTION, and that comparison unboxes it again. In the other four branches the variable is assigned and never read.

Nothing here is functionally broken. The round trip is just noise, and it invites a reader to wonder whether the return type could ever be something other than an Integer. The unused locals are flagged as dead stores. The same kind of cleanup is going on elsewhere in the project: redundant String casts in a loop over List<String>, "sb = sb.append(...)" reassignments, and an identity map in a stream. So this routine should read as cleanly as those.

The most direct fix is to declare the result as int where it is actually used and compare it directly with YES_OPTION. Where the result is ignored, I'll call showOptionDialog as a statement and drop the assignment. Keeping an int variable there would only swap one unused-variable warning for another, and suppressing the warning would hide a real dead store. I'm leaving the dialog arguments unchanged: messages, titles, option arrays, YES_NO_OPTION and ERROR_MESSAGE. I'm also not restructuring the branches into a shared helper, even though the repeated calls suggest one. That would widen a typing cleanup into a refactor, and it would be harder to check that nothing changed.

On edge cases, the behaviour has to stay identical. If the user closes the dialog, showOptionDialog returns CLOSED_OPTION, which does not equal YES_OPTION, so no URL opens, exactly as before. Choosing the first option returns index 0, which matches YES_OPTION, and openTheURL(PRLG.URL_APPLICATION) is called. Removing the cast also removes any theoretical ClassCastException or unboxing path. With a primitive int neither can occur, but the old code could not fail that way in practice either.

While I'm here I notice that the newVersion == 2 branch offers only an "Ok" option, yet its text tells the user to click 'Open'. Because "Ok" is index 0, pressing it opens the website. That mismatch is worth a separate look, but changing it is a behaviour decision, not part of this cleanup, so I'll keep this change purely mechanical. Nothing else in the file should need to change. showOptionDialog's signature is fixed, and no other code reads these locals because they are method-scoped.

Modal Swing dialogs are awkward to unit test, so the main check is that the code compiles cleanly with lint enabled and the dead-store and cast warnings are gone. Manually, or with a test that stubs the dialog result if the routine is ever factored that way, I'd confirm three things. Picking "Open" calls openTheURL. Picking "Cancel" or closing the window does not. The informational dialogs still appear with the same titles and text.